The product list frame still calls old names on the desktop manager and on the product table's model. Those classes now expose renamed methods, and other frames that use them are being moved to the same names. Until this frame is updated as well, the project will probably not compile, and the product list can't be opened, edited or deleted from.

In ProductListFrame, showProductList adds the new instance to the desktop manager at offset 20,20 through addFrame. The product edit and delete paths resolve the selected row to a key with getModel().getIdAt(row). After a delete, the table reloads through getModel().loadData(query). The desktop manager and the product table model now use addFrameAt, idAt and load. ProductSelectDialog reads its product id through idAt, and EntranceListFrame and CategoryTreeFrame place their frames through addFrameAt, all on the same move. I rename each call site and keep the arguments exactly as they are: the 20,20 offset, the row passed to idAt, and the query from buildQuery. That way behaviour is unchanged.

Adding wrapper methods under the old names would keep both spellings alive. The aim is one vocabulary across the frames, so I don't add them. Nothing else here needs to change. The selection step after a delete (row - 1, or 0 when row is 0) and the hasEntries check stay as they are. I should still search the rest of the project for leftover getIdAt, loadData or addFrame callers on these types, because a full build is what confirms the switch. A test would open the list, delete a product, and check that the table reloads with the filter query and selects the row above.